The lesson screen refers to Compose pieces through short, opaque names: `w.i` for the interaction source, `u.z_2` for the clickable modifier, and `L.Z_2` for the text composable. Nobody reading the code can tell what these calls do without chasing them down, and the same cryptic names are spread across several screens. The lesson screen should name these pieces by their descriptive fully qualified Compose names, matching the renaming going on elsewhere in the app. The goal is readability and maintainability. Runtime behaviour, including click handling and text rendering, must stay exactly the same.

In the lesson screen, two places build a clickable element. The first is the chip, which renders its label as text with a clickable modifier. The second is the full-size overlay passed to `y.n_2.a`. Each one remembers an interaction source in a composer slot: it checks for `empty`, creates a `w.i` if the slot is empty, and stores it with `h0`. Each one then casts the slot back to `w.i` and passes it, together with the remembered click lambda, into `u.z_2.f(..., 28)`. The chip then feeds that modifier, padded through `y.i.n`, into `L.Z_2.b`.

The problem is purely naming. `w.i`, `u.z_2` and `L.Z_2` say nothing about what they are. The other screens are moving to `androidx.compose.material3.TextKt`, `androidx.compose.foundation.ImageCanvasAndModifiers` and `androidx.compose.foundation.interaction.MutableInteractionSourceImpl`, so this file should use the same names. I spell out the fully qualified names inline rather than adding imports. That keeps the edit to the touched expressions and matches how one of the sibling files writes them. Another sibling file imports `TextKt` at the top, and that would work here too, but inline names keep the edit self-contained.

The edge cases are about keeping everything else fixed. The argument lists, the default mask `28`, the padding values, the flag values `199680, 0, 130960`, and the group keys `2044444200` and `1813325738` all stay as they are. The slot logic stays the same too, including the comments about the chip's click lambda never being rekeyed on `queryState` while the overlay's is rebuilt on `lessonState` changes. The cast type must match the constructed type. Otherwise a slot holding the new type would hit a ClassCastException when the old cast ran. For that reason I change the construction and the cast together at both sites. `y.i.n` and `y.n_2.a` I leave alone, since their meaning isn't settled yet.

Whether the new names resolve depends on those classes existing under exactly these signatures. I probably need to confirm that `ImageCanvasAndModifiers.f` takes the same seven parameters. A test should render the lesson screen and check that tapping a chip fires its captured action, that tapping the overlay fires the current `lessonState` action, and that the chip label text still appears.